The login-config loader in this object calls the request, the shared Jackson mapper, error reporting and the translator through unclear names that do not match the helpers the rest of the code now uses (for example, the shared mapper is `ObjectMapperFactory.getMapper()` elsewhere). It should fetch and parse the activation info, report failures and fall back to the bundled config, and translate keys through the same calls as the rest of the app.

Today the loader runs the request, reads the body stream, parses it into `ActivationInfo` with the shared mapper and closes the stream. On failure it logs error 1720, passes the code and the key "activation.login_conf_failed" to a separate reporter, and calls `read()`, which parses `login_conf_fallback.json` from the assets. Translation looks the key up against `translations`; if the result equals the key, ignoring case, it uses `defaultKey`, otherwise it translates against the tree. The logic is fine. The calls (`request.write().body()`, `ObjectMapperFactory.read()`, `translator.read`, the `getCurrentContentInsetEnd` reporter) have unclear names and don't match the project's helpers.

I'll run the request with `get()` and take `body!!`, since the body is nullable. A missing body then throws inside the `try`, and probably lands in the same fallback. I'll use `getMapper()` in both parse paths to match the other files. For reporting I'll use `Logger.report`, which elsewhere takes a throwable and a message, and join 1720 and the key into one string rather than keep a second reporter. The translator calls become `resolve` and `translateWithTree`. Tests should cover the fallback when the body is missing or parsing fails, the report text, and the case-insensitive fallback to `defaultKey`.